The embedded-statement detail screen no longer builds against the current statement model, whose accessors have been renamed. The screen still asks for description, remaining amount, date-time and a successful flag under their old names. It should fill the description, amount, balance, date, time and category fields from the model as it is now, and choose the success or failure amount style, without changing what the user sees. The cheque and card-less screens have the same problem with the account and card models and need the same fix.

The detail activity reads four renamed things from the statement. It reads the description and collapses double spaces in it. It reads the remaining amount and formats it. It reads a date-time string and splits it: the first 10 characters are the date, and everything from index 11 on is the time. It reads a success flag, which picks the category through TransactionType.findMatching (argument 1 or 0) and picks the name of the amount style array. The statement type now exposes these values as getDetail, getBalance, getDate and isSuccess. The old names no longer resolve, so the screen fails to compile.

The fix is to call the new accessors one for one and leave the logic alone. I could add compatibility getters to the model under the old names, but that keeps two vocabularies alive, and the other screens are moving to the new names too. The cheque activities switch from getAccountNumber to getChannel, and EnableCardLessActivity switches from getCardNo to getAccountNo and uses setCardSelection on the request. Mapping an account number onto a method called getChannel is unclear by its name alone. I need to check in the model that it really returns the account number before relying on it.

Existing behaviour should carry over exactly. The replace call only halves each run of spaces once. substring(11) still throws if getDate returns fewer than 11 characters, and I am not changing that here. A test should check that a sample statement produces the same description, formatted amount and balance, date and time split, category, and style choice for both a successful and a failed entry. It should also confirm that getDate still returns the combined date-and-time string, not just a date.